The image-cache saving method in the custom table view has unclear local names. The parameter `path2` suggests a second path that does not exist, and the serialized cache string is named `hmtl_cache`, a misspelling of "html". Readers trip over these names. The method should read clearly while keeping exactly the same behaviour and the same stored format.

`saveImageCache` puts the URL and local path into `HTMLContentView.cacheHtmlImage`. It then locks that map and walks its entries, building one string in which each entry is written as URL, a "！" separator, then the local path. Entries are joined with "|" because, as the existing comment says, that is how HTMLContentView reads them. The string is written to the database under `HTML_CACHE_KEY_VALUE`. The logic is fine; only the names get in the way. The parameter is a single path, so `path` is the honest name. The accumulator is the value stored for that key, so `cacheValue` describes its role and also drops the misspelling.

I am keeping this a pure rename on purpose. I could move to a StringBuilder or share the serialization with HTMLContentView, but either would widen the change beyond readability. Both names are local to the method, so nothing else needs to change. A test should pin the output down: after saving two entries, the stored value still uses "！" inside each entry and "|" between entries, with no leading separator.